The real-name certification users store is changing how callers read the currently selected user, so the digital authentication screen's view model no longer lines up with it. It should read the current user through the store's new accessor, with the current-user rule unchanged.

The view model reads `RealNameCertificationUsersStore.currentUser` in two places. The first is when it restores saved data. The second is inside the collector that rebuilds `userList` whenever the stored users change. Both places apply the same rule. When `vSid` is empty, a `VerifyUser` is built from the saved user, and any missing vsid, name or idNo becomes "". Otherwise the user is looked up by vsid and ends up null if it is not in the list. I only need to change how the saved user is obtained, in both spots, and leave the branch logic alone. If I replaced just one, the restore path and the refresh path could disagree.

The other view models that read the current user's vsid (resume, personal auth, edit identity, add ID) need the same switch. They keep their `?: ""` or `orEmpty()` fallbacks. A test should check three cases. With no vsid and a stored user, `currentUser` mirrors that user's fields. With no stored user, all fields are "". After the stored users change, the value is recomputed with the same rule.